In JadBannerAd.loadBanner, the banner size calculation has two readability problems. The activity is explicitly cast to Context even though an Activity already is one. The value computed as width divided by 5.66 is named as if it were the screen's height, when it is the banner's height. This is a tidy-up with no change in behaviour.

Right now loadBanner calls ScreenUtils.getScreenWidth((Context) activity). Since Activity extends Context, the cast does nothing and is the only reason the Context import is there. The method then divides the width by 5.66 and stores the result in a variable called screenHeight. That name is misleading. The value is the banner's height at a 5.66:1 ratio, not the device height, and someone reading setSize(screenWidth, screenHeight) could easily think the banner fills the whole screen. I'm removing the cast and the now-unused import, and renaming the variable to bannerHeight.

Behaviour stays exactly the same. The same width and the same computed height go into JadPlacementParams.Builder.setSize, and the existing comments about the ratio still apply. There's nothing else in the file to update, and no test is needed beyond checking that the class still compiles. The similar cleanups in the other loaders are independent of this one.